Each spot in the widget that builds a PendingIntent repeats its own copy of the API-level check for adding the immutable flag, which Android 12 requires on every PendingIntent. The copies should be replaced by one shared helper so that new call sites get the flag right without copying the check again.

Right now WidgetBase.getPendingSelfIntent starts with a flag of 0. It ORs in nothing else and sets FLAG_IMMUTABLE only when SDK_INT is at least M. WidgetAlarm does the same twice, once when cancelling and once in startAlarm, starting from FLAG_CANCEL_CURRENT. The three copies already behave the same way. The cost is the repetition: every copy has to get the version gate right, and a new PendingIntent could easily miss it. I'll add a static immutable(int flags) to the util class. It returns flags | FLAG_IMMUTABLE from API 23 and returns flags unchanged below that. Callers pass in their base flags, so the helper works for both 0 and FLAG_CANCEL_CURRENT.

The gate stays at M because FLAG_IMMUTABLE only exists from API 23. WidgetAlarm no longer needs its Build import. The cancel path must still produce exactly the same flags as startAlarm so the two PendingIntents match. Both now go through one function, which keeps them in step. A test should check that the result is the input unchanged below 23 and includes FLAG_IMMUTABLE from 23 on, with the input bits kept.